The pay dialog's balance sections set view visibility with raw integers (8 and 0), and a comment is needed just to explain what those numbers mean. Elsewhere, a back-stack pop passes a bare 1 as its flag. The code should say what it means directly, so readers and reviewers don't have to remember framework values. No behaviour should change.

In setCrashStateText and setNoCrashStateText, the status text is hidden with setVisibility(8) when mTotalPayMoney is less than or equal to the balance, and shown with setVisibility(0) otherwise. The label and button colours switch between black and gray on the same condition. The crash variant carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. Swapping in View.GONE and View.VISIBLE makes the code explain itself. I keep the part of the comment that states the rule: status text and gray labels appear only when the balance is below the total. The comparison with <= and the colour choices stay exactly as they are, so the equal-balance case still counts as sufficient.

The same habit shows up in the network request helper. There, popBackStack(fragmentTag, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant's value is 1, so this is also a no-op rename. I need to confirm View is imported in the dialog fragment and check which FragmentManager class is in use there. A test only needs to pin down that balances below, equal to, and above the total give the same visibility and colours as before.